After a successful login, the app sends the user to a worker-specific screen. The login flow should instead open the app's general main screen, so that every member, not only workers, lands in the right place after signing in.

On a successful login, LoginAct commits the saved credentials through saveEditor, shows a toast, and calls startWorkerActivity. That helper builds a TagAliasOperatorHelper.TagAliasBean and a tag set keyed on ConfigValue.loginInfo.getMemberId(), and probably then starts the worker screen. The name and the destination tie the login screen to one kind of user, but the app now has a general main screen that should be the post-login entry point. I'm renaming the helper to startMainActivity and changing what it launches. The push tag and alias registration stays as it is, since it is keyed on the member id and not on the role. Renaming keeps the name honest; adding a second helper next to the old one would only leave a dead path behind.

Other parts of the project change with this. The main activity class has to exist and be declared in the manifest, and any other code that jumps to the worker screen needs a look. A test should log in successfully and check that the launched intent targets the main activity, that the member id tag is still registered, and that a failed login launches nothing.